The currency repository still calls the store through its own currency-specific methods, for the per-type check and for lookup by key. The other repositories are moving to one shared store interface. Currency lookups need to keep working against that shared interface so the store can be used the same way everywhere.

Today `CurrencyRepository.isEmpty` asks the store `isEmpty(DbObjectType2.CURRENCY)`. `findLineItemByKey` calls `readCurrencyByKey(key)` and passes the result to `ReceiptRefundFactory.createCurrency`. The store is being reduced to generic operations: a type check, `supportsObjectType`, and a name-based lookup, `findRecordByName`. The sibling repositories (card format, VAT rate, product, category and others) are moving their per-type checks to `supportsObjectType` in the same way. I am changing only the two calls. The Throwable catch stays, and so does the `sneakyThrow` wrapping, so any failure, including one from the new lookup, still surfaces as a wrapped Exception.

One point needs care. A method named `isEmpty` now returns whatever `supportsObjectType(CURRENCY)` reports, so the meaning its callers expect needs a look. I also need to confirm that `findRecordByName` matches on the same key `readCurrencyByKey` used. Tests should check that `isEmpty` queries the CURRENCY type, that the key reaches the lookup unchanged, and that a thrown store error comes back wrapped with its message and cause intact.